The speedometer needle never lands exactly on the requested speed. It stops as soon as it is within one step of the target, so it can rest a step short. The needle should keep moving until it shows the exact value, matching the other dashboard gauges.

In ThreadAggiornamentoTachimetro, the stepping loop runs only while calcolaDistanza between drawQuadranteVelocita.getVelocita() and nuovoValore is greater than DELTA_VELOCITA. Once the gap falls to one step or less, the loop exits and the needle rests up to DELTA_VELOCITA short of the target. Keeping DELTA_VELOCITA as the step size but tightening the exit threshold is the better fix. Widening or shrinking the delta would only change how large the error is. It would not remove it.

I'll make the loop run while the distance is greater than zero. I'll also cast nuovoValore to float so the comparison uses the same precision as the float the gauge stores. Otherwise a double target might never compare equal to the stored value. The catch is that a step that overshoots would make the loop oscillate without end. So the step inside the loop must be clamped to the target, the same way the lateral dash gauges clamp their last step. I still need to check that it is.

A test should confirm the needle ends exactly at targets that are not multiples of DELTA_VELOCITA, in both directions.